The result screen's ad and callback provider no longer fits the rest of the project. It always returns Any, so code that uses it as a lazy value or callback source has to cast the result itself. Its ad wiring also refers to container and shimmer properties on the player screen binding by names the binding probably no longer has. Callers should get a typed result, and the ad slots should bind again.

Right now ResultFragmentProvider implements () -> Any and picks a result by id. Id 1 builds a NativeBannerAdHelper and wires the PlayerScreenBinding's ad frame and its two shimmers into it, id 0 gives ResultPlaybackCallback, and any other id gives ResultBackCallback. Because the return type is Any, whoever hands this to lazy or registers it as a callback has to cast at the use site. EvolutionStateHolder is being made generic in the same way, so I'll follow that: add a type parameter T, implement () -> T, cast the when result to T, and suppress the unchecked warning. The cast is unchecked, so a caller that asks for the wrong T for its id only fails where the value is used. That risk already exists today, so the id-to-type pairing still has to be right at each construction site.

The binding references also need updating. The ad frame is now frameE, the footer include is bindingP, and the header include is bindingO. I'll keep the same pattern as before: the frame serves as both the top and bottom container, the top shimmer comes from the footer, and the bottom shimmer comes from the header. A test should check that each id returns the expected type, and that the helper gets frameE for both containers.